On the download screen, an entry smaller than one kilobyte shows the generic "Download" label in its detail text instead of its own title. Every entry should show its title there, whatever its size, so users can tell small files apart.

Right now the detail text view `tv_dowload_detail` in the first row of `rv_download` keeps its placeholder "Download" when the entry is under one kilobyte. The summary fields still read "0Kb" for `data_load_dowload` and "250k" for `data_dl_dowload`, so the size and count formatting works. Probably the bind logic only writes the detail text on the branch for larger sizes, and skips the small case. I want the title written on every bind, not through one more size branch. Leaving the view untouched in any case lets a recycled row keep the last entry's text. The map list has the same concern, where a reused row has to show only its new entry.

I'm not changing how larger entries format their detail text. I still need to check that path so it keeps whatever it shows today. The existing test in `RulesTest` for the "house" fixture should now expect "McPack" in the detail view, and the assertions for "0Kb" and "250k" stay as they are. I'll rename the test to match what it checks now.